The receipt screen layout test does work the screen never does. It executes pending bindings on a binding that has no view model, and it inflates the video button's stub. The screen binds only after it sets its view model, and the button stays in its stub until it is needed. The test should check the layout as it actually inflates, so it stays valid and doesn't depend on an unbound view model.

Right now ReceiptScreenLayoutTest inflates CashboxesReceiptFragmentBinding under the Retail_Light theme and calls executePendingBindings right away. The expressions probably read a view model that is never set, so the test runs bindings in a state the real screen never reaches. The screen only executes them once it has set its view model. The test also forces cashboxesReceiptVideoBtn's stub to inflate and then checks its binding. That isn't what the layout does at inflation time, and it pulls in the stub layout's own bindings, which may need the same missing view model.

I'll drop the executePendingBindings call. The header and the full info second column checks stay as they are, since they only need inflation and DataBindingUtil.findBinding. For the video button, I'll assert that viewStub is present and isInflated is false. That pins down that the button is still waiting in its stub. I'll also update the class doc to say bindings run once the view model is set. RegisterScreenLayoutTest has the same problem with the filled register stub, so it now inflates SaleRegisterFilledRegisterSaleBinding directly instead of going through the stub. Both tests should then check structure only, not binding execution.